The quiz screen has two problems. First, when a quiz loads with no questions, the back button does nothing, so the user is stuck on an empty screen. Back should simply close the screen in that case. Second, the shared play button for the question's topic audio sometimes shows or hides based on a neighbouring question that is still being built, not the question on screen. It should always reflect whether the currently shown question has topic audio.

The back button's click handler only calls preEnd() when quizCount is less than pageViews.size(). If pageViews is empty, both values are zero, so nothing happens and there is no way out. I'll check for an empty pageViews first and call finish() there. The existing branch stays as is: with questions present and all of them answered, back still does nothing because submission is under way.

The play-button flicker comes from the adapter's bind code. Each time a question's options are bound, it sets mIvQuestionPlay visible or gone from getTopicAudioPath(section). There is only one button, and the pager binds pages that are not on screen, probably the neighbours it builds ahead of time. So whichever page binds last wins. One fix is to drop the toggle from the bind code and set it only on page change. But the first page may never go through the page-change callback, so I'll keep the bind-time update and limit it to section == currentQuiz. I'll also set the visibility in the page-selected handler right after the mask is hidden. A test should cover three things: back closes the screen when there are no questions, swiping to a question without topic audio hides the button even after neighbours rebind, and the first question shows the button correctly when its audio exists.